In the race screen, the black fill that should cover the area above the road to the left of the near road edge does not cover it, so stale pixels from earlier frames show through in that region. That strip should be painted black each frame, the same as the neighbouring regions.

In the masking step of RaceCanvas, after the road row bounds are computed, several black rectangles are filled on screenGraphics to blank the area above the road. The first one covers the region from the origin to bottomxr horizontally. Its height is bottomyl - bottomyl, which is always zero, so nothing is ever painted there. The rectangle to the right, from bottomxl to 128, uses bottomyl as its height. The left rectangle is clearly meant to match it, so the fix is to use bottomyl as the height.

I considered whether tmpMidy was the intended height, since the middle rectangle uses it. But the middle span sits between the two road edges, where the road's own row width sets the depth. The outer strips are symmetric and both go down to bottomyl. Nothing else needs to change. A visual check should confirm that the top-left strip is solid black each frame and that the top area matches on both sides.